Across the request handlers and parsing helpers, the JsonReader parameter or local is named `conventionRequest` (in one place `readerRequest`), even where it has nothing to do with conventions. In FetchMyImages, for example, it reads an images payload. The misleading name makes the parsing code harder to read and review. The variable should be named for what it is, a JSON reader, and this should be consistent everywhere, with no change in behaviour.

In FetchMyImages, handleSuccessResult takes a JsonReader called `conventionRequest`. It returns early if the reader is null. Otherwise it begins the top-level object and walks its names. Under "images" it reads an array, turning each entry into a BelsatroImageData through `parser.fromJson` and collecting the non-null entries into a RealmSet. Any other field is skipped with skipValue. The name probably came from copying a convention-fetching handler. It suggests a request object, not a stream being consumed, and that hides what the method actually does.

I'm going with a plain rename to `reader` and nothing else. A wider cleanup, such as pulling the array loop into a shared helper, would mix behavioural risk into what should be a cosmetic change. Every use inside the method has to change together: the null check, beginObject, hasNext, nextName, beginArray and endArray, the fromJson call and skipValue. The same rename applies to the other places using this name: FetchSurvey.storeSurvey, FetchMyProfile, SimpleLinkEngine's intercept loader, BelsatroArticleData.read and readSingleArticle, DeleteUser, FetchSingleConvention, FetchSingleFeed and FetchSingleFeedPage. Java parameter names are not part of the call contract, so callers need no edits. Compiling is the real check here, and the existing parsing tests should pass unchanged.